ActivityRetainedComponentManager declares its retained component as an ads EventListener. That type has nothing to do with the activity-retained component, so the field and the ViewModel that holds it across configuration changes carry the wrong type. It should use the gallery app's base activity-retained component type instead.

Today ActivityRetainedComponentManager keeps the retained component in a volatile field, c, guarded by the lock object d. ActivityRetainedComponentViewModel also stores it in a final field, a, next to the d_2 extras holder. Both are typed as ads.events.EventListener, which is an unrelated ads type. Code that reads the component back would have to cast it, or would be handed the wrong contract. I am retyping the volatile field, the ViewModel field and the ViewModel constructor parameter to gallery.hidepictures.photovault.lockgallery.BaseActivityRetainedComponent, and swapping the import to match. I am not typing these as a broad Object, because keeping a concrete type lets callers avoid casts.

Whatever builds the component and passes it into the ViewModel constructor has to return the new type, so the factory or provider code in other files still needs checking. Callers of this interface's getter may also need updating. The locking around c stays as it is. A test should confirm that the same component instance comes back through the ViewModel after the activity is recreated.